Every screen in the app hard-codes the full server address into its request URLs, and the copies have drifted. Some point at one host, others at different hosts, and a few set-top URLs contain a doubled slash. Pointing the app at another backend means editing dozens of files by hand. All endpoints should come from one shared server base so that they stay consistent and can be switched in a single place.

Right now this topic detail activity builds its reply list, reply, topic detail and set-top URLs from literal strings with a fixed host and port. SET_TOP_URL also has an extra slash before "topic/topicTop". Other classes repeat the same pattern, and they don't even agree on the host. Some use the .9 address, while NongziView, MallView, PostHDActivity and TopicInfoView use other addresses. That is probably why some features appear to talk to the wrong backend. I'll reference a single base in com.lorredor.util.Config, SERVER_NAME, and keep only the path in each constant. I'm keeping the static final String constants instead of building URLs at request time, so call sites like GalHttpRequest.requestWithURL stay untouched.

The paths have to be written without a leading slash, which means SERVER_NAME must end with one. I need to check Config before relying on that, otherwise every URL ends up with the host and path run together. I'm also dropping the doubled slash in the set-top paths, and that quietly changes the request path the server sees, so it's worth confirming the backend routes "topic/topicTop" the same way. The same edit goes into every class with a hard-coded address, including ones not yet touched. A simple check should confirm that each constant equals SERVER_NAME plus the expected path, and that no literal server address is left in the sources.